The reservation and school-list end-to-end tests need a taller screen so their lists lay out enough rows to check. The existing launcher, login and start-up tests, though, silently rely on whatever screen Robolectric uses by default. Each of those tests should state the ordinary phone screen it assumes, so any change to screen setup elsewhere cannot change what they exercise. The launcher tab test should also check only the behaviour users see.

Today LauncherActivityTest carries no screen configuration, so it takes Robolectric's default device. The same is true of LoginActivityTest and StartApp. The new ERP tests, ReservationTest and SchoolsTest, pin themselves to a tall-screen qualifier through ErpDriver. I do not want the older tests to depend on an implicit default that may shift as more screen profiles appear. So I will add a phone qualifier constant on AppDriver and annotate each older test class with a Config that uses it. A class-level annotation keeps the choice visible where it matters. Changing a global default would affect every test without anyone seeing it.

In the tab test I am also dropping the lookup of tabs_rg as a RadioGroup and the assertion on its checked button id. Once tabMine is tapped, the pager's current item already being 3 shows that the tap switched tabs. The RadioGroup check only ties the test to the widget type behind the tab bar. The RadioGroup import can then go as well. The test should still pin that the adapter holds 4 pages, and that tapping tabLife and tabMine selects items 2 and 3.